The injector interface for EnterPaymentAmountDialog exposes a method called onComplete. That name reads like a lifecycle callback and does not say that it injects the dialog. Rename it to injectEnterPaymentAmountDialog, so the call site in the dialog base and the component implementation state their purpose clearly.

Right now InjectableDialogBase casts generatedComponent() to EnterPaymentAmountDialogInjector in two places. It casts itself to EnterPaymentAmountDialog and then calls injector.onComplete(). The interface declares only onComplete(), and FragmentInjector implements it with an empty body. The interface's doc comment says this is expected, because the dialog has no @Inject fields. The problem is the name alone: onComplete suggests some completion hook, not member injection. I'd rather follow an inject<Type> convention, which probably matches how other injectors are named, than add a second method or document the old one.

The rename has to touch four places together: the interface declaration, the override in FragmentInjector, and both call sites in InjectableDialogBase. Otherwise compilation breaks. Behavior does not change, since the method stays empty. The unused local dialog cast stays as it is. Other callers of onComplete on this interface probably don't exist, but I still need to check. A compile of the project is the real check here.